Several identifiers are misspelled, such as the fragment's list adapter field "adater" and a fragment transaction local "transcation". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Index1Fragment the private MListAdapter field is named adater. It is assigned once, where the list data is set up, to an adapter built with R.layout.activity_index1. The name is a typo, and a search for "adapter" misses it. The field is private, so renaming it to adapter affects only this class. I change the declaration and the assignment together and keep everything else as it is. The same kind of typo exists elsewhere: switchFragment in DingyueListActivity uses a local called transcation. I rename that to transaction at every use so the cleanup is consistent.

There is something odd that the rename does not address. The field is assigned, but newsView.setAdapter receives a separate new MListAdapter that uses R.layout.listview_index1. The stored adapter is probably never used. That needs its own look, because merging the two would change which layout is shown. Since this is a pure rename, the only thing to check is that the project compiles and the list still appears as before.